A push for a room this device does not keep crashes the app. A new-message, user-joined or connection-closed push whose chat_room_id is unknown to the room manager ends in a NullPointerException. This happens, for example, for a room created on another device or already dropped locally. Such pushes should be quietly ignored: no event, no toast and no room state change, the same as an unknown push type. Separately, notification sounds are meant to play on the notification stream, but they do not. They should respect the notification volume rather than whatever stream the player defaults to.

parseFromString switches on the type in the JSON array. The message, join and close cases each look up a RoomChatObj through RoomChatManager.getInstance().getRoomChat(...) and then use it without guarding against null. The message case copies roomChatObj.chat_room_id straight away. The close case sets roomChatObj1.is_leaved. The join case looks guarded, but the null check only covers the no_member assignment. The very next statement formats the toast text with roomChatObj2.getTitle() and posts event 18 with it. So all three paths throw when the manager does not keep the room, and the push handler dies on data it cannot act on.

The documented contract already covers unusable input: an unknown type returns an object with only type set. Extending that to "a room the manager does not keep" is the least surprising fix. Callers probably already cope with an object carrying no data and no roomChatObj, because unknown types produce exactly that. I could try to build a placeholder room or fetch it from the server. But the manager is the single source of room state here, and inventing one would post event 18 for a room no screen shows. So right after each lookup I break out of the switch when the result is null, and update the Javadoc to say so. In the join case I turn the existing check around into an early break, so the title and event code only run with a real room. playSoundLong still runs before the lookup, as its comment says, so I extend that comment to note that an unknown room gets nothing more.

The sound problem is about ordering. MediaPlayer.create returns a player that is already prepared, and a stream type must be set before prepare to take effect. So calling setAudioStreamType afterwards does nothing useful, and the sound probably plays on the default stream. Building the player by hand (new MediaPlayer, setDataSource, setAudioStreamType, prepare) would work. But the create overload that takes AudioAttributes and a session id keeps the one-call form. I use AudioAttributes.Builder with setLegacyStreamType(AudioManager.STREAM_NOTIFICATION), plus AudioManager.AUDIO_SESSION_ID_GENERATE. That overload and AudioAttributes need API 21, so the project's minSdk still needs a look before I rely on it. Both playSoundShort and playSoundLong get the same treatment. The completion listener that releases the player stays.

For edge cases, the join payload reads index 2 for the room id, as does close. Those indexes stay as they are. An unknown room in the message case still sets mediaObj on messageObj before the lookup, but that message never reaches the notification data. That is fine, since notificationObject.data is only set after the room is found. The close case previously could not post event 18 for a missing room anyway, so nothing useful is lost.

Other places have to move with this. The test helper that counts notification sounds reads the stream type the old way. It needs to look at the player's audio attributes and their volume control stream instead. Otherwise the sound tests would count zero, even though the stream is now really set.

Tests should push a message, a join and a close for a room id the device does not keep. They should assert that nothing crashes and that no system notification is posted. The existing sound-count tests should keep passing under the attributes-based check, which confirms that the notification stream actually reaches the player.